Code and tests get the default Realm by calling `Realm.b0()`. That name is unclear and hides what the call returns. Every caller should use the readable `Realm.getDefaultInstance()`, so that readers and test authors can see they are getting the default Realm.

In this test, the favourite-from-search check clicks the heart on the Oxford result. It waits until `RealmQueries.getFavoriteProducts` is non-empty, then asserts the first favourite's name. Both reads fetch the default Realm through `Realm.b0()`. It is unclear what that name means, and the same call runs through adapters, `AppInitializer` and other tests. I want one readable name everywhere. A local alias or helper in each test would only add indirection. Calling `Realm.getDefaultInstance()` directly says what is returned, and it is the name people expect for the default Realm.

The change here is a rename at the call site. The test should behave exactly as it does now, with the same await condition and the same assertions. Every other caller across the project has to move at the same time, including `ListJobsTest`, `WeglotTranslatorTest`, `CommonBasketAdapter2` and `AppInitializer`. I still need to search the project for any remaining `b0()` use.